Several Robolectric tests in the video screens keep their own copies of the same small helpers: one waits for a condition while driving the app, and one reads the controller's player state by reflection. Have the tests share one implementation, so fixes and behaviour stay consistent.

PlaybackTest has a private `state(MediaController)` that reads the controller's "state" field through ReflectionHelpers, because the Kotlin property's getter clashes in Java with the VideoInfo one. It also has a private `until(BooleanSupplier, long)` that calls `AppLauncher.follow(100, 100)` until the condition holds or the timeout passes, then asserts the condition. AdOverlayTest holds an identical `until`. MediaControllerCollectorTest repeats `state` and has two hand-rolled polling loops. DrmPlaybackTest calls ReflectionHelpers directly. I make both PlaybackTest helpers public and document `until` as asserting its condition, rather than adding a separate utility class. PlaybackTest already owns these helpers, and the other tests sit in the same or nearby packages.

The callers change with it. AdOverlayTest static-imports `until` and drops its copy and the BooleanSupplier import. MediaControllerCollectorTest uses `PlaybackTest.until` and `PlaybackTest.state` and drops ReflectionHelpers. DrmPlaybackTest uses `PlaybackTest.state`. One behaviour shifts: the collector loops used to fall through quietly on timeout. Now `until` asserts, so a missing PLAYING state or "app_watch" message fails at that point, which is the stricter outcome I want. After the wait, `sent` still has to be decoded once more for the final assertion. The existing tests, run as they are, check the callers, but not what happens when `until` times out.